When Bluetooth is allowed and on but the phone's location is switched off, the dashboard cannot look for the BLE key box and should ask the user to open the location settings. No test covers this prompt, so it could quietly break. The existing dialog lookup in the dashboard tests also only checks the most recent dialog. It misses the wanted one when the dashboard's permission prompts appear after it. I want this behaviour pinned down by a reliable test.

The test helper `dialog` waits for `ShadowDialog.getLatestDialog()` to be an `AlertDialog` that is showing and passes the given check. That works when the dialog under test is the last one opened. With location off, the dashboard may also raise permission prompts, and those can come up after the location prompt. The latest dialog is then the wrong one and the await fails, even though the prompt is on screen. Instead of racing on order, I scan `ShadowDialog.getShownDialogs()`, keep only `AlertDialog`s, and take the last one that is still showing and matches. Dialogs that were dismissed stay in that list, so the `isShowing` filter still matters. Picking the last match keeps the old "most recent" meaning when several dialogs match. Existing callers pass the same predicates and should behave as before.

For the new test, I start from a shown car ("2EL 7788") and grant `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. I turn the default Bluetooth adapter on and switch location off through the `LocationManager` shadow. The periodic refresh, which is 30 s, reads the car again and syncs the key-box service, so I idle the main looper for 31 s to get past it.

The test then expects a dialog whose message is `sys_locat_pri` and whose positive button reads `settings`. I stop there rather than clicking, because the button runs Google's location-settings check, which needs Play services on a device. The test file will probably need imports for `Manifest`, `LocationManager`, `Looper`, `Duration` and `DialogInterface`. I still need to check which of these are already present.